The main web view component does not line up with the dependency-injection runtime and interfaces the project builds against. It calls helpers on DoubleCheck, InstanceFactory and Preconditions through unclear single-letter names, and its builder exposes a setter named component rather than the one the component's builder contract probably expects. The presenter factory also receives the model provider with a type it probably does not accept as is. The component should compile and wire the main web view screen the way the merchant components do, with the same null and builder checks as today.

Right now DaggerMainWebViewComponent builds its providers by wrapping the MainWebViewModel factory and the MainWebViewPresenter factory in DoubleCheck.b. It wraps the view given to the builder with InstanceFactory.a and guards every value with Preconditions.a. The builder takes the AppComponent through a method named component and the view through view. Before building, it checks both inputs against their classes. Each nested provider (AppManager, Application, Gson, ImageLoader, IRepositoryManager, RxErrorHandler) fetches its service from appComponent and rejects null with the message "Cannot return null from a non-@Nullable component method".

The problem is that those single-letter names are unclear and do not match the named entry points I expect on the Dagger runtime classes: DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Preconditions.a does three different jobs here. It checks a builder argument, it checks a builder requirement together with a class, and it checks a returned service together with a message. Each call has to map to the right method, so I have to decide the mapping by the call's argument shape and not by one blanket rename. A bare value or a value with a message becomes checkNotNull, and a value with a Class becomes checkBuilderRequirement. The builder setter also goes from component to appComponent. I infer this from the @Override annotation: it probably means the component's Builder interface declares appComponent, but I still need to look at MainWebViewComponent to be sure.

The presenter factory argument needs a raw (Provider) cast on mainWebViewModelProvider. My guess is that the factory's first parameter is typed to the contract's model interface, while the field holds a provider of the concrete MainWebViewModel. Java generics are invariant, so a Provider of the concrete type does not convert on its own. I could change the field type to the interface instead. I'd rather keep the field typed to what MainWebViewModel_Factory produces and cast at the single call site, which is the pattern the merchant components follow. That cast depends on the class suppressing "unchecked" and "rawtypes", as the new order-success component does. I need to confirm this class carries the same suppression, or the build gains warnings. The javax.inject.Provider import also has to be present.

The wiring order stays the same. The model is still built from repositoryManagerProvider, gsonProvider and applicationProvider. applicationProvider still feeds both the model and presenter factories, and the view is still wrapped exactly as given. The presenter still goes through MainWebViewPresenter_Factory.newFactory, which is unlike the create used by the merchant components. I'm leaving that call as it is, but I should check that newFactory really exists on that factory with the same parameter order.

The same cleanup is happening in DaggerMerchantComponent, DaggerMerchantsDaqoComponent and others, including BaseFragment_MembersInjector.a becoming injectMPresenter there. This class has no members-injection method of that kind in the part I'm touching. Any remaining single-letter call elsewhere in the file would keep it from compiling, so I'll search the whole file for leftover calls. I also need to check that every caller of DaggerMainWebViewComponent.builder() now uses appComponent(...) instead of component(...). Those callers are probably the activity or fragment that sets up the screen.

For testing, the first requirement is that the module compiles. After that, a test should build the component with a mocked AppComponent and view, and inject the screen. It should assert that the same presenter instance comes back on repeated resolution, since DoubleCheck makes it a singleton per component. It should also assert that build() fails when either appComponent or view was never set. Finally, it should check that a null service from appComponent, such as gson(), fails with the "Cannot return null from a non-@Nullable component method" message when the presenter is resolved.